The activity history screen subscribes to live updates of a service's audit log entries but never unsubscribes. After the screen is closed, the listener keeps running, holds on to the finished activity and its adapter, and keeps receiving database updates. Leaving and reopening the screen stacks up more listeners. The subscription should end when the screen is destroyed, so closed screens stop doing work and stop leaking memory.

In onCreate, ActivityListActivity builds a query on the AUDIT_LOG reference, ordered by "serviceId" and filtered with equalTo the current service's ID. It attaches an anonymous ValueEventListener whose onDataChange fills auditLogs and updates the adapter and emptyText. Neither the query nor the listener is kept, so nothing can ever remove it. The anonymous class captures the activity, which means the Firebase client keeps the destroyed activity reachable and goes on calling back into its views. Each new instance of the screen adds another live listener.

I'll keep the Query and the listener returned by addValueEventListener in fields, and override onDestroy to call removeEventListener on that same query before calling super.onDestroy(). Removal has to go through the same filtered query the listener was added to, which is why I store the query itself and not only the root reference. onCreate returns early when there is no service, before the query is set up, so onDestroy needs to check both fields for null. I'm pairing this with onCreate/onDestroy rather than onStart/onStop to keep updates flowing while the screen sits in the background, and to avoid re-subscribing each time it comes back. A test should confirm that after the activity is destroyed, the listener is detached and later changes to AUDIT_LOG no longer reach auditLogs.